Program teasers carry their meta text and image URL in the wrong places. The program teaser mapper stores the image URL in a private field named for an image, and puts the meta text in `subtitle3`. The recording teaser converter has the same crossing. Each value should sit in the slot that matches it. A program teaser should also always have a series id, so that a missing one cannot be mistaken for series 0.

Today `ProgramTeaser` has a private `imageUrl: String?`, and `ProgramTeaserMapper` fills it with `imageUrl` while passing `meta` as `subtitle3`. `LocalRecordingTeaser` has the same private field, which `RecordingTeaserConverter` fills with `videoUrl` while `categoryAndChannel` goes into `subtitle3`. I will rename the private field to `metaText` in both classes and have the callers pass the meta or category text there, with the URL going into `subtitle3`. The rename carries into `equals` and `hashCode`, which already compare and hash that field. Both fields remain part of equality, so the swap changes which slot holds which value but not which values are compared. What still needs a look is every reader of `subtitle3`, which will now receive a URL instead of display text. Any other constructors of these teasers also need checking.

`seriesId` is currently `Int?`, and `hashCode` folds null to 0, so "no series" and series 0 hash the same. I am making it a non-null `Int` so the value hashes as itself. The mapper's `seriesId` must then be non-null, which I still have to confirm. Code that builds an optional-series key from a teaser can still pass the value, because an `Int` fits an `Int?` slot. A test should check that a mapped teaser has the meta text in `metaText` and the URL in `subtitle3`. It should also check that two teasers that differ only in `seriesId` are not equal.